The player can be driven from a remote, but on a touchscreen it does not behave as it should. The speed boost on a long press, a horizontal swipe to seek and taps that hide and show the controls do not work reliably. The touch path also has no end-to-end test, so breakage goes unnoticed. Touch playback should work as a user expects: tap a card to play it, hold to play at 2x until released, swipe sideways to seek, tap to toggle the controls, and leave with the header's back button. A test should cover the whole touch flow from the home screen.

Today PlayerContentTest covers only the remote. The D-pad opens a card, the test polls until the ExoPlayer reaches STATE_READY within 30 seconds, and then it checks that the position advances, that OK pauses and resumes, the seek preview and commit, and the two-step back. Nothing drives the player by touch, so the gesture layer's wiring has never been exercised.

The wiring looks wrong. PlayerContent passes `timelineEnabled` and `seeking` into PlayerGestureLayer in the two positions that probably mean "speed boost allowed" and "gestures enabled". `seeking` is true while the panel's confirm dialog is up. That would leave the gestures live exactly when they should rest and idle the rest of the time, and the boost would depend on the timeline setting. I intend to pass `true` for the boost and `!seeking` for the gestures. On the app root side, nothing provides LocalInputKind from the window's input mode, so the UI probably assumes the remote even in touch mode. I plan to derive it from LocalInputModeManager: touch when the input mode is Touch, otherwise the remote. Whether showTouchControls actually reads that local is something I still need to check.

For the test, I want the touches to go through the view root's dispatchInputEvent, the way the driver's `touch` already does, rather than Compose's synthetic test input. The window starts in touch mode, and real dispatch keeps it there, so the input-kind logic sees what a device would see. The driver's `tap` currently takes only a SemanticsNode. I will split it into `tap(x, y)` and have the node overload delegate to it, so the test can tap the middle of the player. The READY wait becomes a `ready()` helper on Screen, shared by both tests. A `labelled()` helper will find a node by its text or content description, since the header back button is probably labelled only by description.

Several details need care. The gesture detectors' double-tap and long-press timeouts run on real time, so the test has to sleep as well as advance playback. A single tap only registers once the double-tap window has passed, so each tap on the middle of the player needs a wait of 500 ms after it. The long press must be held with no UP for about a second before checking a speed of 2f, and the test must check that it drops back to 1f after release. For the swipe, I will move from a quarter of the width to three quarters in ten MOVE steps, idling between them. Half the width should mean a minute, so asserting at least 40 s forward allows for slop. The test skips cards badged "Exclusive", as the D-pad test does. It also needs its own instrumented package, because the class's sandbox has already run an activity.

The test should pin down the following. Tapping a card starts playback. The speed is 2 during the hold and 1 after it. The swipe moves the position forward by at least 40 s and shows the controls, so the back label is present. One tap hides the controls and the label disappears; another tap brings it back. Tapping the back label leaves the player, with no SurfaceView remaining and the card's title visible again.

The remote test should keep its exact behaviour and only use the extracted `ready()`. I do not expect any other callers of `tap(node)` to change behaviour, since the node overload still taps the node's centre and idles.